The data layer, starting with the book repository, is hard to read and review. Null checks, equality tests, list appends, capacity hints and file-extension parsing all go through helpers with short, unclear names, so a reader cannot tell what a line does without opening the helper. The same pattern shows up in the reader and font-import code. These calls should read as the familiar Kotlin standard-library operations they perform, so the code explains itself. Behaviour must not change at all: the same lists, equality rules, extension defaults and save scheduling as today.

Right now BookRepository is full of calls whose names say nothing. `l_2.f` guards every public String or object parameter. `l_2.e` checks the results of `getType(...)` and `toLowerCase(...)`. `l_2.a` is the id comparison in `findBook`, `removeBookmark`, `removeHighlight` and `updateBook`. `q2.k_2.U0` appends a bookmark or highlight to the current list inside the compare-and-set loops. `q2.m_2.C0` sizes the `ArrayList` in `updateBook`. `M2.i_2.m0` pulls the extension out of a book's file name. The stores are also built with a `D1.f_2(2)` default whose purpose I can't read from its name.

None of this is broken, but every reader has to reverse-engineer the helpers. The messages passed to them, "getType(...)" and "toLowerCase(...)", and the argument shapes match the Kotlin runtime calls one-to-one. So I'll call the real things directly: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `CollectionsKt.plus`, `CollectionsKt.collectionSizeOrDefault` and `StringsKt.substringAfterLast`. I'll also refer to the default-value class by a descriptive name, `D1.ConstantSupplier`. The other option would be thin local wrappers with nicer names. That adds a layer and still hides the real semantics, so the plain standard-library names are better. The reader and font-import classes use the same helpers, so I'll convert them the same way for consistency.

The main risk is a silent change in semantics, so I'm checking the edge cases one by one:
- `areEqual` is null-tolerant like the old equality helper, so a book or bookmark with a null id still just fails to match.
- `plus` returns a fresh list. That matters because the `flow.i(o, newList)` compare-and-set depends on `o` never being mutated. Duplicate bookmarks still both survive, since `plus` doesn't dedupe.
- `substringAfterLast(name, '.', "bin")` gives "bin" when there is no dot. It gives an empty string when the name ends in a dot, and then the file becomes "source." with nothing after it. That is what happens today, and this cleanup doesn't touch it.
- `collectionSizeOrDefault` only affects initial capacity, never contents.

One reference needs care. The job launched after adding a bookmark is named `SaveBookmarksCoroutine` today and is going to be named `StateResetJob`. Before accepting that, I have to open that class and confirm it really persists `bookmarksFlow` to `bookmarksStore`. The added bookmark must keep reaching disk, and the ordering has to stay as it is: the job launches only after the loop commits. The highlight path keeps `SaveHighlightsCoroutine` unchanged.

Other things to change: drop the `E2.l_2` import and add `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. The `N2` and `Q2` imports stay, since `y_2.s` and `U_2` are still used. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources, and that the wider project has no other callers depending on the old helper names.

Tests should pin down behaviour that has to stay the same:
- `bookFile` gives "source.epub" for "Book.EPUB", under `Locale.ROOT` whatever the default locale, and "source.bin" for a name with no dot.
- `findBook` returns the first match, or null for an unknown id.
- `addBookmark` with the same bookmark twice keeps two entries.
- `removeBookmark` and `removeHighlight` drop every entry with the id and leave contents equal for an unknown id.
- `updateProgress` on an unknown id leaves the books unchanged.
- Passing null to any guarded parameter still throws the same kind of exception.